The picture editor's sticker tool has no check on what happens after a user taps a sticker in the list and applies it. A regression test is wanted for that path. It should confirm that the sticker is placed at the centre of the picture, that the rest of the image stays untouched, and that the pending sticker is cleared once applied.

The edit-rules test class already opens tools through openTool and commits them with apply, using a halves fixture. From the assertions that follow, that fixture is red on the left and blue on the right, sampled through isRed and isBlue. The sticker tool has no coverage yet. The flow I want to pin down: open the tool by the name "StickerFragment", click the first holder in rv_sticker, and expect exactly one StickerItem in mStickerView's bank. I take that item's bitmap and read its centre pixel. After applying, that colour should appear at (100, 50), which I infer is the centre of the picture.

Reading the colour from the sticker's own bitmap avoids hard-coding what the first sticker asset looks like. I also check edge pixels at (5, 50) and (195, 50). They should stay red and blue, which shows the sticker is drawn small and centred and does not cover the whole image. Last, the bank should be empty after apply, so a second apply cannot stamp the sticker twice. The test needs the StickerItem import. I should confirm that mStickerView is reachable from the test and that the holder exists after layout.